The parametric equalizer graph and the digital crossover graph each carry their own copy of the same drawing code: the log-frequency axis from 20 Hz to 20 kHz, the dB-to-pixel mapping with clamping, the grey grid with white labels, the plot layout on resize, and the loop that traces a curve. The only real differences are the dB range (+12 to −24 for the equalizer, +6 to −36 for the crossover) and how the level at a frequency is worked out. Any fix or tweak to the graph has to be made twice. Both graphs should share one implementation and look exactly as they do today.

ParametricEqView extends View and does everything itself. It builds a Paint and a Path in init(). In onSizeChanged it sets the text size to (w + h) / 85 and lays out mPlot, with the left margin taken from the width of "-24". xOf maps frequency logarithmically between MIN_FREQ and MAX_FREQ. yOf clamps dB to MIN_DB..MAX_DB (−24..12) and maps it linearly. drawGrid draws a line every 6 dB and at the ten grid frequencies. drawCurve walks the plot every 2 px, turns x back into a frequency, and sums peakDb over either one band or all bands when band is −1. DigitalXoverView contains the same layout, mapping, grid and sampling loop almost line for line. Only its dB constants differ, and so does the level function it plots.

The duplication is the problem. Nothing is broken, but the two copies can drift apart, and any change to grid spacing or labels has to be made in both places. I will move the shared parts into an abstract package-private base, FrequencyGraphView. It owns the frequency constants, the grid tables, the Path, a protected Paint and mPlot, onSizeChanged, xOf, yOf, drawGrid and drawCurve. The subclass supplies its dB range through the constructor and implements one hook, curveDb(freq, band). That hook returns the level at a frequency. In ParametricEqView it becomes the band-or-sum loop over mParamEqBeans, and the base does the path building, stroke, colour and drawPath. onDraw stays in each subclass and keeps calling drawGrid and drawCurve as before. The Paint has to be protected because the equalizer still draws its own parts, probably the band markers, with it. That is also why Color and Paint remain imported here while Path, RectF and View go.

I considered a small helper class that each view holds and delegates to. But both views already override onSizeChanged and call drawing methods from onDraw, so a common superclass with one abstract hook fits more naturally. It also leaves very little code in each subclass. Passing maxDb and minDb into the constructor, rather than having the subclass override getters, keeps them final and fixed from the start. The text "" + mMinDb gives "-24" here and "-36" for the crossover, so the left margin comes out the same as with each hard-coded string.

The base exposes only a (Context, AttributeSet, maxDb, minDb) constructor, and ParametricEqView will keep only the (Context, AttributeSet) one, calling super with 12 and −24. That suits inflation from XML. The one-argument and three-argument constructors disappear, so I still need to check that nothing builds this view in code or with a style attribute. The band == −1 convention for "all bands" has to carry over exactly, because the caller passes it through drawCurve to curveDb. The clamp in yOf must stay the same: values beyond ±range pin to the plot edge rather than leaving it.

The crossover view needs the same treatment at the same time, since the base is written for both. After the move, its own constants and helpers must be gone, and its level calculation must live in curveDb. Nothing else in the equalizer changes. Touch handling with mStartX and mStartY, the index tables, mFocus and the listener stay as they are.

A test should pin down that nothing visible moves. For a given size, mPlot should keep the same bounds, and yOf(12), yOf(−24) and out-of-range values should map to the same pixels. On the equalizer, curveDb(f, −1) should equal the sum of curveDb(f, i) over all bands, and a single band should equal its peakDb. The crossover should still show its +6 to −36 grid.